The callback classes for the personal signature screen, the personal info screen and the compose publish screen each start their handler by copying the `activity` field into a long local variable, such as `personalSignatureActivity`, and then use only that alias. The extra name adds noise and makes these small switch-based handlers harder to read and review. I want the handlers to refer to the activity field directly. Behaviour should stay exactly as it is: the same toasts, result extras, saving rules and navigation.

In the signature observer, `onChanged` assigns `this.activity` to `personalSignatureActivity` and then branches on `type`. Case 0 saves the refreshed user only when `modified` is set. Case 1 dismisses the loading dialog, shows the success toast, sets `modified = true` and re-fetches user info through `UserRepository.getUserInfo`. Case 2 returns the untrimmed `etSignature` text under "signature" with result -1 and finishes. The default case shows the network error toast. The local alias does nothing that the field can't do. It is only an extra name that readers have to map back to the field.

The fix is to delete the local and write `activity.` wherever the alias was used. Keeping `this.` would also work, as `type` is still read through `this.type`, but the sibling classes get the same treatment. Those are the signature click listener, the personal info observer, and `ComposePublishResultObserver`, where the `int i = this.action` copy is also dropped so the code can `switch (action)` directly. The one point to check is that the field isn't reassigned during the handler. Here the local was read once at entry, and nothing writes the field, so every read sees the same reference. Local names like `viewModel` and `user` stay as they are, because they don't clash with the field.

I don't plan a dedicated test, since the logic doesn't change. Any existing checks should still pass. The most useful ones pin that case 1 sets `modified` before the re-fetch, so case 0 persists the user. They should also confirm that case 2 returns the untrimmed text under "signature".